When the ready-complaints list screen is brought forward again with a new intent, for example reopened on the contract tab, the contract list shows duplicated rows. The fresh first page gets appended to the rows already displayed. Reopening the screen should show each contract exactly once, with paging starting from the first page, just as it does when the screen is first set up.

Today onNewIntent calls setIntent and then reruns the full setup: findViews, reading the new extras, the permission request, and the first page load. It leaves the paging counters page, yiban_page and yuezhi_page where they were. It also keeps list_yiban, list_yuezhi and the lv_hetong adapter from the earlier visit, so the reloaded first page is merged into the stale contents. The fix is to reset the counters to 1, clear the two lists (null-guarded, since they may not exist yet) and drop the lv_hetong adapter before the setup reruns. That mirrors what ready() probably does. I prefer this to deduplicating rows by contract id after loading, because that would hide the paging mismatch rather than start over cleanly.

The test should mark CM0001 as status 1 and open the screen with flag "1", then wait for a single contract row. Next it inserts a second contract, CM0002, and delivers a new intent with the same flag. It waits for at least two rows, settles briefly, and asserts the count is exactly 2. Any late append of duplicates would push the count higher and fail the test.